The account screen is only a placeholder today, and the app has no way for a customer to sign in. The rest of the app already expects a signed-in customer: the wishlist heart on the product list sends people to this screen, and the address and shipping calls work on the current customer. Customers need to enter their email and password and get a clear message when that fails. On success, someone who came from another screen should go back to it, and anyone else should land on the home screen.

LoginController today handles only start-up reads: the server's app version, the store configs and the store locations, each through a VolleyCallback that calls back to SplashView or LocationActivity. It already has a message(response, statusCode) helper and errorResponse, which turn a server reply or a bare status code into text. Nothing obtains a customer token or the customer's identity, so whatever later reads "customer_token" or "customerid" from SharedPreference has nothing to read.

Sign-in takes two requests in a chain. First I POST username and password to the token endpoint. The reply is a JSON string, not an object, so I parse it with the Gson instance as String.class, which strips the quotes, and save it as "customer_token". Then I read customers/me through NetworkCallHeader. That probably attaches the saved token, but I still need to confirm it reads "customer_token". From that reply I store the "id" as "customerid" and the whole body as "customer_info". I keep this in LoginController rather than a new controller because it already carries the context-dispatch pattern and the error helpers, and the class comment can say it also covers sign-in. The POST needs a raw JSON body, so it goes through StringNetworkCall with Request.Method.POST, not NetworkCallAdmin.

Every failure should reach one place. A non-200 token reply, a network failure, and a non-200 or failing customers/me call all go to tokenResponse.Failure, which passes errorResponse(message) to AccountActivity.loginFailure when the context is that activity. There is one gap: if customers/me returns 200 but has no "id", the JSONException is only printed, so the progress spinner stays up. I also guard every callback with instanceof AccountActivity so that another caller does not crash.

Other places need work as well. AppConstants needs the two endpoint URLs built from api, plus text keys for password, sign-in and the empty-field message. AccountActivity gets a real layout with email and password fields and a button. It checks for empty fields, shows the progress spinner, and in loginSuccess clears "inner_login" and finishes to go back, or otherwise opens MainActivity. Tests should check that a quoted token string is saved without its quotes, that customerid and customer_info are written only after a 200 from customers/me, that a 401 from either call reaches loginFailure with the server's message, and that the inner_login flag is reset after a return.